The retry click listener in the home screen looks up the connectivity service by passing the raw string "connectivity" to getSystemService. A comment is needed just to explain what that string means. The same lookup is repeated across several fragments and listeners. The code should refer to the service in the standard framework way, so readers don't have to decode a literal and typos can't slip in. Behaviour should stay exactly the same.

NetworkRetryClickListener has two branches. In mode 0 and in the default branch, it calls homeFragment.getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). A null NetworkInfo, or one that is not connected, counts as offline. The literal is the value of Context.CONNECTIVITY_SERVICE, and the comment's first sentence exists only to say so. I will import android.content.Context and pass the named constant in both branches. I will also cut the now-redundant part of the comment and keep the note about null meaning offline. The runtime value is identical, so the null check and the isConnected() logic don't change.

The same literal appears in other listeners and fragments, such as FragmentRetryClickListener, ConnectivityClickListener, NetworkCheckListener and the HomeFragment classes. They get the same edit so the codebase stays consistent. Each one needs the Context import added. I am not pulling the lookup into a shared helper. That would be a bigger refactor, and the aim here is readability with no change in structure. Nothing here alters behaviour, so existing tests of the online and offline paths should keep passing. A test could still confirm that both branches behave the same way when the active network is null.